Restoring a backup can leave the app with no data at all. If extracting the archive fails, the restore keeps going anyway. The current pictures folder and the live bokgi.sqlite database are deleted before their replacements are in place, so a failed copy or move leaves the user with nothing. A restore that fails should leave the existing pictures and database exactly as they were. A successful restore should replace them fully. A backup made without a pictures folder should still restore its database.

Right now the click handler extracts the archive into cache/unzip and only logs an IOException. It then runs every later step: it recursively deletes the pics folder under the files dir, copies the extracted pics into pasteFloder, deletes bokgi.sqlite, and moves the extracted database into place. Each step's failure is printed and ignored. The destructive deletes run before anything is known to have worked, so any failure after them is unrecoverable. That is the real cause. Catching more exceptions would not help, because by the time the error arrives the originals are gone.

My plan is to set the originals aside instead of deleting them, and to discard them only at the end. An extraction failure returns immediately, since nothing has been touched yet. The pics folder is renamed to a pics_old sibling, and any stale pics_old left from an earlier attempt is cleared first. If that rename fails I return, because continuing would mean overwriting data I can't get back. The database is renamed to bokgi.sqlite.old in the same way. Renaming is cheaper than copying everything into a backup location. It also keeps the rollback to a rename back. Once the database move succeeds, I delete the .old file and pics_old.

The pictures copy needs care. A backup made without pictures has no pics folder in the extracted tree, so that copy throws, and that case is expected. I only treat the exception as fatal when copyFolder actually exists. In that case I remove any partial pasteFloder, rename pics_old back, and stop. If the database move fails, I rename the old database back, wipe whatever was copied into pasteFloder, and restore pics_old. This assumes pasteFloder is the same files/pics location, which is probably the case. The comments describing "delete first" and "only logged" need to be rewritten to match.

Tests should cover four things. First, an extraction failure leaves both pics and the database untouched. Second, a failed pictures copy with an existing source folder brings back the original pics. Third, a failed database move brings back both the database and the pics. Fourth, a backup without a pics folder still installs its database. After a successful restore, neither pics_old nor bokgi.sqlite.old should remain.